Tests in StartTest can only get a BrowserActivity that has already run past the 3-second welcome screen. Tests that need to look at the welcome itself, or at the activity right after launch, have no shared way to start it and would each copy the launch setup.

Right now start() does everything at once. It sets AppConfig.replaceflag_STATUSBARCOLOR and replaceflag_mHomeUrl, builds the launcher intent from the package manager, sets up the activity through Robolectric, and then calls idle(3500) to let the welcome run out. A test that wants to check what happens during the welcome, or before it ends, can't stop before that idle. The fix is to split the launch part into its own static method, launch(), which returns the activity as soon as setup() is done. start() then becomes launch() followed by idle(3500), so current callers see no change.

I'm keeping the idle in start() and not adding a boolean parameter, because two clearly named entry points read better in tests. The doc comment should say that any other replaceflag_ settings a test needs must be set before launch(), since AppConfig.init() has already run by then. Existing tests should behave the same, and new tests can check the welcome state right after launch().